Socket settings parsed from the configuration never reach the component that pulls transaction IDs and UUIDs out of incoming buffers. That component keeps its own settings: the ID and UUID field positions, the ID prefix, suffix and delimiter, hex dump, data logging, length position and skip bytes. Because nothing fills them in, it works from its initial defaults whatever the configuration says. The parser also refers to fields on the socket config that no longer match its current layout. Configured transaction ID extraction and the related logging options should take effect again.

Today the parser writes everything onto the socket config object itself. It fills the hex dump flag through a field called _bHexDump and writes _strIdPrefix, _strIdSuffix, _strIdDelimit, _infoIds and _infoUUIds directly on result. The ID and UUID arrays come from three places: header-based lookup, standard-parser lookup, or plain start/length keys. The ID extraction logic, though, lives in the config's field manager. That manager loops over getTxIdInfos() and getTxUUIdInfos() and cuts bytes at each info's position and length. It has its own package-private _infoIds, _infoUUIds, _strIdPrefix, _strIdSuffix, _strIdDelimit, _bHexDump, _bDataLog, _nLengthPosition and _nSkipBytes, and _nSkipBytes starts at -1. Nothing in the parser populates those fields, so the manager probably sees null info arrays and default flags however the configuration is written.

A second problem is naming. On the config the hex dump field is _bHexaDump, not _bHexDump, so the existing assignment and its fallback argument have to use that name. The manager also declares its arrays as JexSocketConfigFieldInfo[], while the parser builds JexSocketFieldInfo[] through getFieldInfoToHeaders, getFieldInfoToStandard and the direct constructor. So even after retargeting the writes, the types would not line up. I will switch the manager's fields, its two getters and its two for-each loops to JexSocketFieldInfo, which is the type the parser already produces.

For the scalar settings, the parser already reads hex dump, data log and, probably further up, length position and skip bytes into the config. I will copy those four values into the manager once they are all read, right after the timeout is parsed. The config keeps its own copies for any code that still reads them. The ID-related settings belong only to the manager, so the prefix, suffix and delimiter branches and every branch that builds _infoIds or _infoUUIds will write straight into result._fieldManager. One alternative is to give the manager a reference to the config and have it read the config's values through getters. I am not doing that because the manager's extraction code already uses its own fields, and copying values in keeps that code unchanged. The cost is that these are snapshots. If anything changes the config's hex dump, data log, length position or skip bytes after parsing, the manager will not follow, and that is worth checking in other callers.

For edge cases, the prefix, suffix and delimiter are still assigned only when the key is not blank, so otherwise the manager keeps its null defaults. The info arrays from header or standard lookup can still be null when none of the comma-separated ids match a field. The manager's extraction guards on the getter returning non-null, so that case falls through as before. The fallback branch always builds one-element arrays from the start/length keys, and missing keys become position and length 0 through StringUtil.toInt. _strUUIdDelimit exists on the manager but this parser does not set it, and I am leaving that as it is.

The _bContSocket computation and the timeout parsing stay as they are. Other code that read _infoIds, _strIdPrefix and the rest from the config object directly will need a look and may have to go through the manager's getters instead.

A test should parse a config with hex dump and data log enabled and explicit ID and UUID start/length keys, then assert that the manager's getTxIdInfos() and getTxUUIdInfos() return those positions and lengths and that the manager's flags match the config's. It should also parse a config with the hex dump key missing and confirm the config's default survives. Finally it should set a prefix and confirm it lands on the manager.